The fragment base classes are now generic over both the binding type and the view model type, in that order. UpdateUserInfoFragment still declares only the view model type and returns an untyped ViewBinding. It needs to adopt the new contract so it compiles and gets typed binding access.

UpdateUserInfoFragment extends NewBaseFragment<VerificationViewModel>. It overrides viewModelClass as a property, and createBinding() returns a plain ViewBinding, even though it actually builds a BaseSignInBinding. The base class now takes the binding first and the view model second. It also expects getViewModelClass() as a function, which is how LoyaltyProgramFragment and RegistrationWebViewFragment override it. So this class no longer matches the base and probably fails to compile.

The fix is to declare NewBaseFragment<BaseSignInBinding, VerificationViewModel>, turn the property into a getViewModelClass() override, and narrow the return type of createBinding() to BaseSignInBinding. The body of createBinding() and the isEmailUpdate logic stay as they are. After that, any place in this class that casts the base's binding to BaseSignInBinding could probably use the typed binding directly, so that is worth a look. The ViewBinding import may also become unused. A build is the main check. A test would confirm that the fragment inflates BaseSignInBinding and resolves VerificationViewModel in both email and phone modes.